The analytics screen-name constants live in a class called Screen2. That name is vague and reads like a leftover. Every tips and what's-new view that reports a screen refers to it. The class should carry a clear, descriptive name, AnalyticsScreen, and all these views should keep reporting exactly the same screens.

TipsSpeakerMenuView imports analytics.Screen2. In bind it logs a HEOS_TIPS event with a ScreenReport built from Screen2.screenSpeaker, and this happens on every bind. The sibling views do the same with their own constants, except that the what's-new view logs under HEOS_WHATS_NEW: the voice control, Alexa, AV receiver, soundbar, HEOS app, main start and what's-new views. DeviceListView does it in a click handler. The only problem is the name of the class. I am renaming it to AnalyticsScreen and keeping the constant names, such as screenSpeaker and screenVoiceAmazonAlexaAlexaFAQs, so that each call site needs only a new import and a new qualifier.

A temporary alias or a deprecated subclass would work, but it would leave two names in use, so I am doing a clean rename across every user. Other files probably still import Screen2, so I need to search the whole project for it. The compiler will catch any I miss. Logging still fires on every bind, and the logging methods are not touched: the views keep calling logEvent, track or logScreen as they did before. A test should confirm that each view still sends the same screen identifier under HEOS_TIPS or HEOS_WHATS_NEW.